The saved bills on the Pay bills screen should appear as the proper saved-bill rows, not as plain "Pay …" text buttons. Paying a saved bill and removing it must keep working, and the end-to-end test for that flow must still cover it.

Right now the bill-pay content in QuadContent builds the saved bills itself. It shows one text button per saved bill whose biller is offered, labelled with the bills_pay string, the nickname or biller name, and the reference. It then works out which saved bill is removable and calls BillPaymentForm. I'm moving this onto SectionLambda kind 1, which renders the saved rows. ScreenLambda3 kind 2 then works out which saved bill is removable and builds the form. Those rows probably don't carry the "Pay … · …" label, so paySavedBillThenRemoveIt in TransactAppJobTest would stop finding its target.

In the test I'll click by the account reference "7012345678". It is the most stable part of the row and doesn't depend on how the title is worded. To wait for the removal, checking that the screen no longer contains "DStv" is too loose, because the biller name may still appear elsewhere, such as in the catalogue. So I'll wait until screen.dump() no longer shows a Button "DStv". The surviving bill should read "Kenya Power · 37190012345". I'll pass the dump as the assertion message so a failure shows what was actually on screen. I still need to check that the reference text stays unique before the first click.